The UI test classes each keep their own copy of the same small helpers: colour comparison with a tolerance, pixel-colour assertions, finding the popup in front, tapping a list item, and faking finger drags. The copies have drifted apart. Some use a per-channel limit under 40, one uses a max-channel limit under 24, and their failure messages differ. I want these to live in one shared test-support place and each test to call them from there. Fixing or tuning a comparison should then mean editing one spot, and the tolerance should be visible at each call.

In LeicaWatermarkTest a private near(expected, actual) checks that the red, green and blue differences are each under 40. A private assertColor wraps near in assertTrue, using the actual colour's hex as the message. FilterTest has an identical package-visible near. PuzzleTest has its own assertColor with the same 40 limit, plus touch, item and byText. ImageEditTest's assertColor takes the maximum channel difference and requires it to be under 24. ImageEditTest also has its own popup, fit and drag. So the same idea exists in several slightly different forms. Whichever copy a test happens to use decides how strict it is.

The existing shared test helper class, Jobs, already holds pixel(file, x, y), so it is the natural home. I'll give it near(expected, actual, tolerance) and assertColor(expected, actual, tolerance) with the tolerance passed in explicitly. I won't bake in 40, because ImageEditTest needs a tighter bound. A hidden default would bring back the drift I'm removing. I also won't keep PuzzleTest's static helpers as the shared ones. Reaching into another test class for utilities couples unrelated tests, so touch, item and popup move to Jobs as well. PuzzleTest's drawn stays there, now private, because only that class uses it.

In this file each call becomes Jobs.assertColor with 40, or Jobs.near with 40 inside the loop that looks for the white model text. Every expected colour, sampled coordinate and strip check stays exactly as it is. The behaviour holds only if Jobs.near keeps the strict per-channel "< 40" test. If the shared version compared the maximum difference with "<=", or used a different message, these JPEG-tolerant checks would quietly change. ImageEditTest's under-24 bound should also survive when it passes its own tolerance. That depends on whether the shared check uses the maximum channel difference or each channel separately. For a plain "less than" bound the two are equivalent, but I'll confirm it when writing Jobs. The unused imports for SystemClock, MotionEvent, ViewGroup and RecyclerView have to go from the files that lose their helpers. Any further callers of PuzzleTest.touch or item elsewhere still need a look.

Nothing here adds new test scenarios. The check is that every test that passed before still passes against the shared helpers. The failure message should still include the actual colour's hex so a mismatch stays easy to read.